The quiz/assignment grade screen tells its host which fragment is showing by passing bare numbers: 1 when returning to the topic content screen, 6 for itself. Nothing at the call site says what 1 or 6 means, and if the host's numbering ever changes, these calls go silently wrong. The screen should identify itself and the topic content screen through the project's shared named fragment identifiers, with behaviour unchanged.

Right now the pause path checks whether previousFragment equals "TalbevelTopicContentActivity", whether isMovedForward is false and whether the left drawer is closed. If all hold, it calls getSelected.getSelectedFragmentName(1, false) and then refreshes the note badge; otherwise it clears isMovedForward. The setup path calls getSelectedFragmentName(6, false) and then getSelectedFragmentName(6, this). The literals carry meaning only through the nearby comments, so they can drift out of step with the host's own numbering. I'll replace them with ApplicationConstant.TALBEVEL_TOPIC_CONTENT_ACTIVITY and ApplicationConstant.TALBEVEL_QUIZ_ASSIGNMENT_GRADE_ACTIVITY and add the ApplicationConstant import next to the existing ApplicationConstantBase one. I'm not adding new local constants, because a shared set keeps every screen and the host reading from one place.

Before switching, I need to confirm those two constants exist in ApplicationConstant and equal 1 and 6. Otherwise the host would get different indices and highlight or restore the wrong fragment. The rest of the flow stays as it is: the conditions, the badge refresh with notesCounter and blockId, and the two-call order in setup. Other fragments probably still pass raw numbers and deserve a look, but that isn't required here. A check should pin down that the values reaching getSelectedFragmentName are still 1 on the return-to-topic path and 6 on setup.